Resumable uploads to Google Drive break right after the upload session is created, both for uploading a new file and for updating an existing one. The "Location" value in the session response is a list of header values, not a single URL, so the chunk upload URL comes out wrong. Chunks should go to the real session URL.

Right now, in both the uploadFile session callback and the callback for updating an existing file id, I read "Location" from the response HashMap and store it as uploadUrlObj. Then NativeRequestUtility.utility().objectToString turns it into uploadUrl. The response headers arrive as a map whose values are lists, since a header can repeat. So what I store is the whole list, and the string made from it is probably something like a bracketed list, not a usable URL. Every chunk request then targets a bad address.

The fix is to cast the value to java.util.List and take element 0 in both callbacks, keeping the rest of the flow as it is. I could also change the shared response parsing to flatten single-valued headers. But other callers may depend on the list shape, and that still needs a look, so I keep the change local. If "Location" were missing, this would now fail with a null pointer error instead of producing a silent bad URL. A test should check that uploadUrl equals the first Location value for both entry points.